When an activity launched through a generated contract is cancelled or returns without extras, the contract still reads the result through the output's builder. For a non-nullable output, that builder asserts the missing extra and crashes. Cancelled results should come back as no result instead.

Right now the processor sets the contract's output type to the output's simple name, adding "?" only when the Bundlize annotation marks it nullable. For non-Int outputs, the parse step always calls the builder's from(intent?.extras). A non-nullable output's builder asserts its extra is present. A cancelled activity usually sends back no intent or empty extras, so the builder throws when the user just backs out. An Int output is read from resultCode and stays as it is.

My fix is to make every non-Int output type nullable. For outputs already marked nullable, the builder tolerates missing extras, so I keep calling it directly. For non-nullable outputs, I call the builder only when resultCode equals Activity.RESULT_OK and return null otherwise. I am not making the builder itself lenient, because its assertion is the intended contract for bundles that really are present.

The generated file now refers to Activity, so I need to check whether the import is already emitted and add it if not. Callers of non-nullable outputs now receive a nullable type, so samples or other users probably need updates. A test should check three things in the generated text: the "?" type, the RESULT_OK guard for a non-nullable output, and the unguarded call for a nullable one.